The package merge confirmation screen has local variable names that don't say what they hold. In the per-order view, the address TextView is named `shipping_address`. That is the same text as its layout id and reads like a data field, not a view. In the JSON product parsing loop, the key name is called `tagName2`, which only means "the second tag name." Please rename these so each name says what it holds. Behavior must stay exactly the same, because the goal is only to make the parsing and binding code easier to follow.

When each order view is built, the code finds the TextView with id `R.id.shipping_address`, stores it in a local also named `shipping_address`, and fills it with the realname, address, zipcode and mobile. Reusing the layout id's snake_case text as a Java local is confusing, so I'll call it `orderAddress`. I'm keeping the `R.id.shipping_address` lookup and the text that gets set exactly as they are. Only the local name changes.

In the reader loop that builds a `Product`, `tagName2` holds each key from `reader.nextName()`. The "2" probably sets it apart from an outer tag-name variable, which is why it is unclear on its own. `productTagName` says it is a key inside a product object and still keeps it apart from the outer name. I'll update every comparison in the chain: id, team_id, team_price, quantity, money, product, thumb. The loop has to work as it does now. The order of the branches stays the same, the else still calls `skipValue`, and the existing comment stays, which says that "money" and "team_price" both write `pro.team_price` and whichever comes later in the object wins. I'm not fixing that here.

Both variables are method locals, so no other file should be affected. I still need to check that `productTagName` doesn't shadow or clash with any name in the enclosing scopes, and that I don't miss a `tagName2` reference, or the code won't compile. No new test is needed since behavior stays the same. If parsing tests exist, they should still show that each key maps to the same `Product` field and that the last of team_price and money sets the price.